DeferredAction's two branches are hard to read. They cast to opaque types like r2_2 and r1_2 and launch work through helpers like yb0.b_2.s and h1_2.e, so nobody can tell what each branch does. The branches should say plainly what they do, which is hide the keyboard and launch a task in the view model's scope. Behaviour must stay the same.

At present, case 1 casts `target` to `r2_2?` and, when `flag` is set and the controller is non-null, casts it again to `r1_2` and calls `a()`. Then, if `viewModel.canProceed()`, it passes `h1_2.e(viewModel)` and a `HomeTask` to `yb0.b_2.s(..., 3)`. Case 0 launches `ScreenTask(2, null)` the same way. Reading the context, `r2_2`/`r1_2` is probably the software keyboard controller with `a()` as hide. `h1_2.e` is probably `viewModelScope`, and `yb0.b_2.s` with mask 3 is probably `launch` with the default context and start. The unclear names hide all of this, so I will use `SoftwareKeyboardController.hide()` and `viewModel.viewModelScope.launch(block = ...)` directly. HomeTask and ScreenTask are `suspend (CoroutineScope) -> Unit`, so they can be the launch block.

The conditions must not change. The controller is hidden only when `flag` is true and the controller is non-null. HomeTask still depends only on `canProceed()`. ScreenTask runs only in the else branch. The imports change to match: drop the three unclear ones and add viewModelScope, SoftwareKeyboardController and `launch`. A test should check that hide is called only when `flag` is set and a controller exists, and that HomeTask runs (calling `refresh`) exactly when `canProceed()` is true.